SetModeAction and the related selection actions take their result callback as the opaque u52a type, so Kotlin callers can't just pass a lambda. The callback parameter should take the standard Kotlin one-argument function type instead, matching how the rest of the media-selection flow is typed.

SetModeAction stores a FragmentActivity, an int mode and a u52a callback. It receives all three through its constructor and implements u37f. The callback type is project-specific and unclear, and it probably only wraps a single-argument invocation. MediaActions.previewAfterPermission is moving its onActionRequired parameter to Function1, and SetItemsAction is getting the same treatment. If SetModeAction keeps u52a, callers would need an adapter between the two types. So I'm changing the field and the constructor parameter to kotlin.jvm.functions.Function1 and swapping the import. I'm not adding a bridge type, because that would just keep the odd indirection around.

Whatever inside SetModeAction invokes the callback still needs checking. It should call invoke with the same argument it passed before, and any u52a-specific method name it used has to be replaced. Every place that constructs SetModeAction also needs a look. If u52a has no other users left afterward, it can probably go. A test should build SetModeAction with a Function1, run the selection, and confirm the callback gets the expected result once.